Several screens in the app let the user attach a photo, either from the gallery or from the camera, and this activity is one of them. Each screen identifies those two requests with bare numbers (1000 for the gallery, 1001 for the camera), repeated where the request is launched and again where the result is handled. Nothing ties these numbers together, so a typo or a later edit on one side can silently break photo attachment. The same two request codes should be defined once and shared across all these screens, with no change in behaviour for the user.

Right now `onActivityResult` compares `requestCode` against the literals 1000 and 1001. The 1000 branch requires a non-null intent because it reads the Uri from the intent data and queries MediaStore. The 1001 branch rebuilds `photoPath` from `PhotoConfig.PHOTO_UPLOAD_TEMP_DIR` and `photoUploadTempName`, because the camera wrote to the `EXTRA_OUTPUT` file. The camera launch in `onClick` passes 1001 to `startActivityForResult`. The launch and the handler are linked only by matching the same number by hand, and the same pattern is copied across the other photo-attaching activities, such as `XJReportActiivty`, `EventSBAddActivity`, `EventGGAddActivity` and `EventQDAddActivity`.

I'll use named constants on `GlobalConstant`, which the photo screens will all import: `RESULT_LOAD_IMAGE` for the gallery and `RESULT_CAPTURE_IMAGE` for the camera. Per-activity constants would just copy the duplication. Putting them on `PhotoConfig` is possible, but the other screens will take these codes from `GlobalConstant`, so I'll keep them in the same place. Every launch site and every comparison has to switch together. A half-migrated file only keeps working by accident, if the constants happen to equal the old literals. In this activity I still need to find where the gallery intent is launched and make sure it uses the gallery constant too. The two constants must also differ from each other and from any other request code in the same activity. `EventSBAddActivity`, for example, also uses `SEL_CUSTOMER_REQUESTCODE`, and a collision there would send a customer-pick result into the photo branch.

The branch bodies stay as they are, including the non-null intent check for the gallery and the path rebuild for the camera. A test should open each affected screen, pick an image from the gallery, and confirm the success toast and the preview. It should then take a photo with the camera and confirm the preview loads from the temp file. Finally, cancelling either flow should leave the screen unchanged.